After signing out, the phone's push token is correctly removed from the account in the cloud. When the user signs back in on the same phone, though, it does not get registered again, so that account stops receiving push notifications until a new token happens to be issued. Signing in again should send the phone's existing token once more.

The push test today covers one path. A new token arrives through the INSTANCE_ID_EVENT intent, gets stored, and is sent once the Home screen comes up. At logout it is unregistered, and the test waits until CLOUD.fcmTokensOf(email) is empty. Nothing checks the next sign-in. The kept token is probably flagged as already sent, or only pushed when a fresh token event arrives, so a later login skips it. The fix is probably to clear that sent state at logout, or to send whatever token is stored each time Home loads after a sign-in, rather than waiting for Firebase to hand out a new token. Which of the two it is still needs a look in the Prefs and job code.

For the test, I extend the same scenario instead of writing a new one, because the setup (unique ANDROID_ID, delivered token, logout confirmation) is exactly the state I need. After reaching LoginScreen, I sign in with app.login(email, "pw") and wait for HomeScreen. Then I wait until the cloud's token list equals a singleton of the same token. Using equality also pins down that the token is not registered twice. I rename the test to describe the full cycle.